The novice list fragment is out of step with the rest of the circle module. Its pull-to-refresh setup and callbacks use unclear single-letter calls on the refresh layout, while sibling fragments now use the layout's readable named methods. Sharing a note still goes through the old share callback, writes the new count into an outdated view id, and reports to an outdated presenter entry point. The fragment should use the same share callback, item view and presenter call as the other share flows, and keep its current refresh and paging behaviour. Otherwise it drifts from its siblings and stays hard to read.

Today the fragment drives its SmartRefreshLayout through calls like b(), e(true), a(header), d(50.0f), a(1.5f), a(this), c(), d() and c(false). Their meaning only comes from the order they appear in and the comments around them. In context they mean: auto-refresh in prepareData, then enable refresh, set the header, a 50 header height, a 1.5 max drag rate and the refresh/load-more listener in initView. In showNotes they finish load-more, finish refresh, and turn off load-more when a page comes back null or empty. PostMyCollectFragment and PostCircleDetailsFragment are moving to the named equivalents, so I map each call one for one: autoRefresh, setEnableRefresh, setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. The values stay the same, and so do the page-1-replaces, later-pages-append logic and the empty-placeholder check.

The second need is the share flow. share() builds an object against ShareUtils.ShareCallback with onSuccess and onError. The shared request callback in the share package has onStart, onSuccess and onFailure(tag: Int), so I switch to it. onStart and onFailure stay empty, which keeps the current rule that a failed share leaves the bean untouched. The onSuccess body keeps its logic: clear shareUrl, treat an empty shareCount as "0", increment it, then write it into the visible item. The item's count view id is now tv_share_num instead of share_count, so the lookup has to use that id or the cast to TextView will fail. The presenter call changes from shareSuccess to loadRecord with the same bean id string. I still need to check that InterestPresenter3 exposes loadRecord and that it records the share the same way.

I'm not going the other way, which would mean keeping the old callback type and adding an adapter around it. Other fragments are already on the named API and the shared callback, and one consistent shape is easier to follow than a bridge kept only for this screen. ShareUtils.shareRecommended has to accept the new callback type. The item layout used by NoviceItemAdapter has to contain tv_share_num. Both need a look before this compiles and runs. The comment above the empty-page check still says "c(false)", and it should be reworded to match the named call.

Edge cases stay as they are. The load-more switch is turned off on any empty page, including page 1, and nothing here turns it back on after a refresh, so I want to confirm the refresh path resets it. The count lookup relies on adapter.data.lastIndexOf(bean) finding the bean. If the list was refreshed while the share was in flight, that index and the view lookup need care. shareCount.toInt() also assumes a numeric string.

A test should check these things. After prepareData the layout is refreshing. initView sets a 50 header height and a 1.5 drag rate and registers the fragment as listener. showNotes finishes both refresh and load-more, and disables load-more on a null or empty page. On share success with an empty count, the tv_share_num view reads "1" and loadRecord receives the bean id. A failure callback must leave shareCount and shareUrl unchanged.